The index header class and its fields carry names that don't match what they hold. The header is called HuffCdicReader, and its fields are named version, textEncoding, flags and sortOrder. Its per-record lookup is called entryOffset, which clashes with the base class's own entryOffset. In practice those fields hold the text encoding, total entry count, text record count and header length. The misnaming makes the search and bounds logic hard to read and easy to get wrong. The names should describe what they hold, with behaviour left unchanged.

IndexSearcher builds its header from the master record, then reads several header values to navigate. It checks `noRecord >= header.flags` to reject a text record number that does not exist. It sums `header.entryOffset(i)` to work out how many entries the preceding index records hold. BlockReader compares a value against `header.textEncoding` and uses `sortOrder` as a record offset. SortedIndexReader's decodeText branches on `dict.version == 1252`. Each of these reads correctly only if you already know the true meaning of the ints read in sequence from byte 28. The naming is the whole problem. `flags` bounds a record number. `version` is a code page. The subclass `entryOffset` returns an unsigned short read at an entry's end, which is different from the base class method used in compareAt.

I am keeping the order of reads and the logic exactly as they are and renaming only. The class becomes IndexHeader. The fields become `encoding`, `totalEntryCount`, `textRecordCount` and `headerLength`. The lookup becomes `recordEntryCount`, and I update the comments that repeat the old names. I am also renaming the local `entryOffset` in the decompress loop to `codeCount`, so it no longer shares the method's name. Re-deriving the layout would risk changing behaviour, so I leave it alone.

Every use has to change together. That covers IndexSearcher's field and constructor call, BlockReader, SortedIndexReader's `sortOrder` and its method signatures that take the dictionary, and any other referrers, which I still need to grep for. Tests should show that a known index file parses the same header values, that search results are identical, and that an out-of-range text record number still returns null.